In the video player's action bar, the playback speed button is rebuilt whenever the bar's items are laid out again. The speed shown drops back to "1X" and code holding the old button loses it. The button and its current speed should survive these rebuilds.

Today the reset path sets `speedButton` and `speedContainer` to null. The SPEED case then builds a fresh `FrameLayout` holding `label("1X")` on every rebuild. Any text set on the old label to show the current rate is lost, and anything that kept a reference ends up with a detached view or null. I will build the container and its label once in the constructor, next to the other buttons, and have the SPEED case just return `speedButton`. Because the same view is reused, it must be free of a parent before it can be added again, or Android throws. So the reset removes it from whatever `ViewGroup` holds it, rather than assuming `fadeLayout.removeAllViews()` covered it.

One side effect is that `speedButton` is no longer null when SPEED is absent. Any caller that uses a null check to mean "speed action not shown" probably needs a look. A test should rebuild the bar twice with SPEED present. It should check that the same instance comes back, that a changed speed label is kept, and that no exception occurs.